The command builders in DebugCmd, and their siblings SystemCmd, DataCmd and PowerCmd, each store the result of the BaseCmd helper in a throwaway cmdBytes local and then return it. This is noise across dozens of methods. Each method should return the helper's result directly, with identical behaviour.

In DebugCmd, both builders set cm, pm and keyType, then call a BaseCmd helper. The first calls getCmdWithOwnerOrFactoryKey and the second calls getCmdWithFactoryKeyAndWithPoleId. Each stores the byte array in cmdBytes and returns that local on the next line. The local carries no name that adds meaning, and nothing touches it between assignment and return. So it is pure boilerplate, repeated the same way in SystemCmd, DataCmd and PowerCmd. I am folding each pair into a single return of the helper call. I am keeping the cm, pm and keyType locals because they document the protocol fields. The comment about poleId and newPoleId stays too.

The argument order and the helper chosen for each method stay exactly as they are, so the bytes produced cannot change. A test only needs to confirm that each builder still returns the same array its helper returns for fixed inputs.